The helper that marks a series episode's viewed state by episode takes its identifier under the parameter name `seasonId`, but callers pass an episode/media id. This misleads readers and callers. The parameter should carry a name that matches what it actually identifies.

Today `setSeriesEpisodePositionWithEpisodeIdResult` takes `seasonId` and hands it straight to `sakhCastApiService.setSeriesEpisodePositionWithEpisodeId`. The function name says the call works with an episode id, yet the parameter name was probably copied from `setSeriesSeasonViewedResult` just above it. That sibling genuinely works on a season, and the comment already points to it for the shared 1/0 encoding. Anyone reading the signature could think they need to pass a season id, which is the wrong identifier for this endpoint.

I'm renaming the parameter to `mediaId` and passing it through unchanged. That keeps the behavior identical: the same value, the same `viewedInt` encoding and the same response handling. Named-argument call sites would break, so I still need to search for any `seasonId =` usages of this function, and I'll probably look at the API service's parameter name too so both read the same. A test could check that the id passed in reaches the service call as given, but since behavior doesn't change, compiling is the main check.